A poke ball thrown with a mob inside loses that mob when its chunk unloads and reloads mid-flight. The ball comes back without its mob, and the M ball no longer releases a healed mob where it lands. Balls reloaded in flight should behave like ones never reloaded, so players do not lose caught mobs.

Today pokeBallEntityhasEntity and pokeBallMEntityhasEntity keep the captured entity and the thrower only as fields set by the throwing constructor. The M ball also keeps the health item. None of these is written to the entity's saved data. When the game saves the ball and loads it back as a new entity, those fields are null. The removal handler checks for a non-null player and entity, so the reloaded ball drops nothing, or drops an empty ball, and the mob is gone. The fix is to override the save and load methods, m_7380_ and m_7378_. On save, I store the captured mob's full tag under "entity", and for the M ball also the health stack's tag. On load, I rebuild the mob with EntityType.m_20642_ and recover the thrower from m_19749_, which the projectile base probably already keeps across a reload. This is better than a separate registry keyed by ball UUID, because that would not survive a reload either. If the mob cannot be saved, I skip the key and the ball loads with no entity, as before.

Tests need a helper on Play that saves an entity, removes it and loads it back the way a chunk unload does. BallTest should pin that both ball kinds, reloaded in flight, still drop a named ball holding "minecraft:pig" at (0.50, 64.00, 0.50). ProtectBallTest should pin that an M ball reloaded before hitting a block still lets the pig out at (0.00, 65.00, 39.00), with health 4 + 2 and the canpush tag.